Some PC-screen tests pass even when a control's Chinese label is clipped. The text can be cut off sideways, or lose its top and bottom, inside its view. The tests need a shared way to assert that a control's whole label fits, so truncated buttons and titles fail the test instead of shipping.

PcSupport already holds the shared helpers: tapping at coordinates, idling the main looper, reading text by id. Nothing checks whether a label fits its view. Robolectric reports a width and height, but a label that overflows still passes every text-equality assertion. I'll add a static helper that takes a View, casts it to TextView, and asserts two things with assertTrue. First, the paint's measureText of the string fits within the width less the compound left and right padding. Second, a line height fits within the height less the compound top and bottom padding. I use the compound paddings so drawables and their padding are excluded from the space.

Height is the awkward part. Under the test runtime the paint's font metrics don't reflect the ascent and descent of CJK glyphs. So I approximate a line as 1.45 times getTextSize rather than trusting getLineHeight. The check covers a single line only, which suits buttons and titles. Each failure message names the text plus 宽 or 高 so the offending control is obvious.